Several activities declare a public DEFAULT_FLAG constant that is always 0. Callbacks and tasks read it into unused locals, and some also make stray getClass() calls, which adds noise and misleads readers. This dead code should go without changing any behavior.

In the ProfileLoader run() switch, each branch starts by copying ProfileSelectionActivity.DEFAULT_FLAG into a local (flag, flag2, flag3, flag4) that is never read. The branches then call setLoading(false) and either showError with "Erreur API", "Erreur parsing" or "Erreur connexion", or notifyDataSetChanged. The same unused pattern appears in other handlers that read the constant from their own activities. ProfileSelectionActivity, RecentActivity and PlaylistsActivity set it to 0 in a static block. A few listeners also call activity.getClass() with no effect. Keeping the constant and just using it would not help, because it carries no meaning.

I'll delete these locals here and at every other use first, then drop the field and the static blocks, and remove the now-unused ClipsActivity import in FocusHighlightListener. A project-wide search should confirm no reference to DEFAULT_FLAG remains before the build. Nothing observable changes: setLoading order, error messages and the empty-list handling after the adapter refresh all stay the same. Existing tests on the error paths are enough.